Orange juice is registered as its own special item class, while the other bottled drinks share one common bottled-drink behaviour. Orange juice should act like the other bottled drinks, including handing the empty glass bottle back after drinking, so behaviour stays consistent.

Right now ModItems registers ORANGE_JUICE as an OrangeJuiceItem built with the ORANGE_JUICE food settings from ModFoodYum. BottledItem is already imported, so it is probably what the other drinks, such as the pina colada, use. Keeping a separate class for one juice means any fix to bottle handling or drink animation has to be made twice. I'll construct ORANGE_JUICE as a BottledItem with the same food settings and drop the OrangeJuiceItem import. The id "orange_juice" and its food component stay as they are.

The OrangeJuiceItem class itself probably becomes unused. I still need to check whether anything else references it before deleting it. A test should drink orange_juice and confirm it still applies the hunger effect at 300 ticks, amplifier 2. It should also check for a glass bottle in hand or inventory afterwards, matching the pina colada case.